The camera capture code in MessageSubmissionCreateActivity (and similar screens) compares Build.VERSION.SDK_INT against a bare 24. This magic number hides which Android release needs content URIs. It should use the named version constant so the intent is clear, with no change in behaviour.

In MessageSubmissionCreateActivity, goCamera branches on SDK_INT >= 24. On that branch it gets a content URI from FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. The result handler repeats the same check. On 24 and up it reads the path from cameraSavePath, and below that it reads it from uri.getEncodedPath(). The two checks have to stay in step, because the handler relies on knowing which kind of URI goCamera produced. A literal 24 gives no reason for the split. Build.VERSION_CODES.N is the same value and says why.

I am switching to the named constant and leaving the >= comparison alone. That keeps behaviour identical on every API level, including exactly 24, and it also keeps both sites in agreement. CreateVideoMeetingActivity has the same pair of checks and gets the same treatment so the project reads the same everywhere. Other camera flows probably repeat the pattern and still need a look. A test only needs to confirm that capture still works on devices just below and at N.